Several chat tests check what the screen shows but never confirm that the app actually made the backend calls behind it. Fetching new cards, reporting a user, and adding or removing harassment prevention could silently stop going over HTTPS, and no test would catch it.

The chat tests drive the UI and assert on visible state. One flow checks the conversation texts and that the unread marker in the conversation list is GONE. Another checks that no cards reach the student after blocking. Neither verifies which endpoints were hit or that they went over HTTPS. The test base already has sentOverHttps, and sibling tests such as the resume and tucao ones use it. This suite should get the same endpoint-level guarantee. Otherwise a passing UI check could hide a request that went out over plain HTTP, or never went out at all.

I'll add assertions at the end of the existing flows rather than write new tests, because those flows already exercise the calls. The conversation flow should have sent get_new_card. The report-and-block flow should have sent user_report, add_prevent_harassment and remove_prevent_harassment. Putting the assertions after settle() and the final UI check means the requests have probably completed. The endpoint names still need checking against the fake server's routing. The other suites need the same treatment for their own endpoints.